The settings store's accessors have misleading names. Searches, user agent, location and notifications are read and written through methods like getTheme, getName, getDisplayMode, setValue, setEnabled and setOptionEnabled, which say nothing about the preference they touch. Callers in the settings screen and its listeners are hard to read and easy to wire wrongly. Each preference's getter and setter should be named after the setting it handles.

Right now PreferenceStore already has sensibly named getters: getSearchEngineIndex, getCustomSearchUrl and getUserAgentChoice. Beside them sit getTheme, getName and getDisplayMode, which only forward to those getters. The setters carry generic names: setSelectedIndex, setValue, setSelectedOption, setOptionEnabled for LOCATION and setEnabled for NOTIFICATIONS. So SettingsActivity.loadSettings calls getTheme when it reads the search engine index, and nothing in SettingsDialogClickListener says that setValue stores the custom search URL. I plan to delete the forwarding aliases rather than keep them as deprecated wrappers. They add nothing, and keeping them would preserve the confusion. I will rename each setter to match its key: setSearchEngineIndex, setCustomSearchUrl, setUserAgentChoice, setLocationEnabled and setNotificationsEnabled. The stored keys and defaults stay the same, so existing saved preferences keep working.

Every caller has to move too. That covers loadSettings and SettingsDialogClickListener, plus the switch and check listeners for notifications and location, the dialog listener that saves the search URL and the one that stores the user-agent choice. Several listener classes are misnamed in the same way, for example ResetClickListener, HomePageSaveListener and ResolutionClickListener, so I'll rename those in the same pass. Any other caller of the removed names will stop compiling, which makes stragglers easy to find. A test should check that each setter round-trips through its matching getter and leaves the other keys alone.